ControllerFactory, which builds OnboardingDeviceTypes from pump preferences and the devices-to-update object, is written against the unclear types eq.d_2 and jr.a_2. It should use the standard Dagger Factory interface and javax.inject Provider, like the other factories in app.factories, so that it reads clearly and fits with generated Dagger code and whatever hands it providers.

Right now ControllerFactory implements eq.d_2<OnboardingDeviceTypes>. It keeps two jr.a_2 handles, one for PumpPreferences and one for TordanixDevicesToUpdate. The constructor and the static create method take the same two types. From how they are used, d_2 is probably a factory contract and a_2 a provider, but the names say nothing, and anyone reading or wiring this class has to work that out. The sibling factories in the package, ConnectionPresenterFactory, ModelFactory, DeviceFactory and RemoteRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving ControllerFactory on the old types would make the package inconsistent, and a caller holding javax.inject.Provider instances might not be able to pass them in.

I will swap the import for dagger.internal.Factory and use fully qualified javax.inject.Provider for the two fields and for the constructor and create parameters, as the neighbouring factories do. The parameter order stays PumpPreferences first, then TordanixDevicesToUpdate. Other code that calls ControllerFactory.create, or passes jr.a_2 values into it, still needs a look. The get body should probably keep resolving the same two providers. A test should build the factory from two javax.inject Providers and check that get() returns an OnboardingDeviceTypes made from those values.